The perfect-style eye shadow palette adapter no longer builds against the current palette adapter base class and the colour chooser. It declares its generic types in an order the base does not accept. It overrides hooks the base does not have and misses the item-creation hook it does have. It also uses a colour chooser builder and a "pass in the dot views" option that no longer exist. The adapter needs to compile again and keep its behaviour: tapping a palette row selects it, tapping a colour dot picks that colour, and new items are still seeded from the parent adapter.

Right now the adapter extends PaletteAdapterBase with the view holder first and the item second. It implements createPaletteItem as a protected override and marks isHighlighted and findSkuPosition with @Override. The base probably expects the item type first and a public createDataHolder taking a SkuItem2, and probably has no isHighlighted or findSkuPosition to override, so these still need a look. I'll swap the type arguments and rename the hook to createDataHolder. I'll drop the two @Override annotations but keep both methods, since callers may still use them. The seeding logic inside the hook stays as it is: only a parent match at an index above 0 is copied.

In the row's click handler, PaletteViewHolder.super.performItemClick() points at a super method that doesn't resolve. Calling itemView.performClick() instead fires the row view's own click behaviour and feedback. The comment says the selection is stored before the controller is told. So I need to check that nothing on itemView's click listener reads the selected position, because performClick runs before setSelectedPosition.

For the chooser, ColorChooserBuilder becomes ColorChooser.Builder, and setColorViews goes away. The chooser now finds its dots itself and can take a listener through its builder, so the controller's colorViews are no longer passed in. A test should check three things: a row tap leaves the tapped position selected, a dot tap reaches the listener with that dot's index, and createDataHolder copies from the parent only for a match above index 0.